The home screen bindings format the credit and total amounts through different helpers. This one calls FormatUtils.formatAmount and the other home fragment binding calls FormatUtils.formatMoney. FormatUtils should offer one formatting entry point, so every home screen should format its min credit, max credit and total through that same call. That keeps the displayed amounts consistent and means a single name is maintained.

In this binding's execute-bindings block, three values go through FormatUtils.formatAmount: min credit, total and max credit. Each call takes the vm's getter result cast to Object, or null when vm is null. The min and max results are then passed into the R.string.yuan resource. The sibling HomeFragBinding does the same work with FormatUtils.formatMoney, and both are being moved onto FormatUtils.format. Probably formatAmount and formatMoney are being folded into that one method on FormatUtils, and that class needs a look to confirm it exists with an Object parameter. I only swap the method name at the three call sites. The dirty-flag checks, the null-vm fallback and the resource formatting stay as they are. The comment above already says a null vm still gets formatted and null reaches FormatUtils, so format has to accept null the way formatAmount did.

Beyond the two bindings, any other caller of formatAmount or formatMoney needs checking. Related cleanup, such as HomeViewControl2 switching from AppUtils to AppContext for getContext, goes in alongside. A test should check that format returns the same string formatAmount returned for typical amounts, zero and null. It should also check that the yuan labels for min and max credit render unchanged on this screen.